Every feed-fetching method in MiddlewareInterface keeps a local copy of the feed as a cache. It does this by writing straight over the existing cache file from a second download. If that download fails, stalls or is cut off partway, the good cached copy is already truncated or half-written, so the next offline read gets a broken feed. The streams are also not reliably closed when something goes wrong. The cache file should only ever hold a complete copy: either the previous good one or the fully written new one.

Each of the feed methods follows the same shape. It opens the URL, parses it with the SAX reader into the handler, and checks the result. For most methods that check is theRssHandler.getFeed() (or theFlashHandler.getFeed()), and for the last two it is getItems(). If the check is non-null, it opens a FileOutputStream directly on the cache file, calls url.openStream() a second time, and copies that stream into the file with Utils.CopyStream before closing the output. Any exception is swallowed by an empty catch.

The problem is the order of operations. Constructing a FileOutputStream on the existing file truncates it at once. Every failure after that point leaves an empty or partial cache where a valid one used to be. That includes the second request failing, the connection dropping mid-copy, or a write error. Because the catch is empty, nothing notices. Also, the input stream from the second openStream() is never closed. The output is only closed on the success path, so an exception mid-copy leaks both.

My fix is to write to a sibling file named after the cache path with ".tmp" appended. Only after the copy finishes and the stream is closed do I rename it onto the real file. Both streams go into a try-with-resources header, the input from url.openStream() and the FileOutputStream on the temp file, so they close on every path. I keep the explicit f.close() before the rename. On some platforms, notably Windows, a file that is still open cannot be renamed, and closing twice is harmless.

I considered two alternatives. One is to reuse the bytes already fetched for parsing instead of downloading twice. That is a bigger refactor touching the parsing setup in every method, so I'll leave it for now. The other is Files.move with ATOMIC_MOVE and REPLACE_EXISTING, which is stronger. But File.renameTo matches the java.io style the methods already use. The catch-all catch stays as it is.

Edge cases need thought. renameTo returns false rather than throwing, and on some platforms it fails when the target already exists. In that case the old cache survives and a stale .tmp is left behind. That is still better than corruption, but I should look at whether a delete-then-rename fallback or a Files.move call is worth it. A leftover .tmp from an earlier failed run is simply overwritten next time. The temp file sits in the same directory as the target, so the rename stays on one filesystem. The file needs InputStream imported, and probably File too if it isn't already. try-with-resources needs Java 7 or later, which I should confirm for the build target. The same pattern is repeated in every method, including the indented copy inside one nested block, so each occurrence has to be changed consistently. Other classes that write the same cache files probably deserve the same treatment and need a look.

A test should cover three cases. First, an existing cache file must stay byte-for-byte intact when the second stream throws partway through the copy. Second, after a successful fetch the cache holds the full downloaded content and no .tmp file remains. Third, a failed copy does not leave the target truncated. A stub URL handler or a local file URL whose stream throws after some bytes would drive the failure case.